The README needs a runnable example that starts the app in Robolectric, feeds a chosen tool's screen some sensor readings and prints what the screen shows. The test class's helpers for sending sensor events and waiting for the refresh timer are closed to outside use, so such an example cannot reuse them and would have to copy them.

In ScreensTest, send(Sensor, float...) is a private instance method. It builds a SensorEvent with the current elapsed-realtime timestamp and hands it to the shadow sensor manager's listeners. waitForTimer(long) is package-private and static: it sleeps for the given time, then idles the main looper. The new example class sits in the same package and already calls ScreensTest.addSensor and ScreensTest.open in a static way. It also needs to send readings. Because send is private, it cannot call that from outside ScreensTest at all, even with a ScreensTest object.

I'll make send public static. It reads no instance state, only sensors() and the shadow, though I should check that sensors() is static too. I'll make waitForTimer public as well, so both helpers can be reached the same way from outside. Copying the event-building code into the example would let the two drift apart. Existing callers inside ScreensTest keep working, because calling a static method without a qualifier still compiles. The tests in ScreensTest should go on passing unchanged.